In the map touch listener's onTouch, the variable that holds the return value is called cacheFlag. That name says nothing about what it does. It decides whether the touch event is consumed or passed on to the map. Renaming it so that it says this would make the route-picking logic easier to follow.

Right now onTouch reads event.getAction() and starts a boolean cacheFlag at false. When owner.routeSearchFlag is set, one branch sets cacheFlag to true. That consumes the down event, so the map view does not also treat it as a pan or tap. The other branch, used while endpoints are picked through pickingStart, sets it to false so the map keeps handling the gesture. The method then returns cacheFlag. Nothing is cached, so the name misleads anyone reading the two branches, even though the comments already speak of consuming. I will rename it to consumed. This matches the View.OnTouchListener contract and the wording of those comments.

This is a pure rename of a local variable. The initial value, each assignment and the returned value stay the same, so the behaviour does not change. The variable is local to onTouch, so nothing outside this method depends on its name. A test would only need to confirm that the down event is still consumed in the first branch and still passed through while picking.